The coroutine helper classes tied to StoredAction keep their back-reference in a field called this$0. That name is unclear and awkward to read or use from Java. The reference should have a plain, descriptive name that is the same across these helpers, and behaviour must not change.

FetchByIdContinuation stores the StoredAction it resumes into in a final field named this$0. The constructor sets it, and invokeSuspend uses it to call getAccountInfo again after setting the sign bit in label. The continuation for store and the suspend lambdas for reading the visit type and saving the client id follow the same pattern with the same field name. The dollar-sign name says nothing about what the field holds, and it is clumsy to type and search for.

I am renaming the field to owner in every one of these classes together, so they stay consistent. I am not changing fields like result, label or visitType, the label flagging, or the resume call, so resumption still lands on getAccountInfo. Any other code that reads this$0 on these classes, perhaps elsewhere in StoredAction, still needs checking and updating. The field is public, so outside readers would fail to compile, which points them out. A test should confirm that resuming a suspended getAccountInfo call still returns through the same StoredAction instance.